The "my actions" tab fragment in the action library no longer builds. The shared default-data holder now hands out its preset lists through getter calls, and the select-bean's selection flag is now reached as `isSelect`. This fragment still reads the tab list as a plain property and writes `select`. It needs to compile against that API and behave exactly as before: exactly one tab highlighted, kept in step with the pager, and a reset to the first tab after an action is created.

Right now `mActionTypeList` is set from `DefaultData.actionLibraryMyTabData`. Four places clear every `CommonSelectBean` and then set one flag through `.select`: `initRv`, the tab click listener, the page-change callback and the `createActionSuccess` subscriber. The holder now offers `getActionLibraryMyTabData()`, and the flag is now the `isSelect` property. So these references no longer resolve. Other callers such as `InfoFitLevelFragment` and `TeamConditionDialog` are being updated the same way, and the new search screen calls `getCommonSearchTabData()`.

My fix is a straight rename. I call the getter when initialising the field, and I use `isSelect` in all four clear-then-set blocks. I am keeping the selection logic, the `mPosition` bookkeeping and the `notifyDataSetChanged` calls exactly as they are. I could have used this moment to give the fragment its own copy of the list. However, the class comment says the list is shared, so select flags set here are seen by every other user. Whether the getter returns that shared instance or a fresh one probably decides whether that comment still holds, so I need to check `DefaultData` before leaving it unchanged.

Some edge cases stay as they are. `initRv` and `createActionSuccess` still index `[0]`, so they still depend on the tab list not being empty. The click and page paths index by position. Beyond this file, I have to find every other read of `.select` on `CommonSelectBean` and every property-style `DefaultData` access. Any that are missed fail the build. A test should check that after `initRv` only the first tab is selected, that a tab click leaves only that index selected, and that `createActionSuccess` returns both the flag and the pager to position 0.